The response callbacks in this module name their onResult parameters things like b, s, flag and str, which hides that one is the success flag and the other is the response body. Give them descriptive names so the callbacks read consistently and are easier to maintain, with no change in behaviour.

OfferFilterCallback's onResult takes a boolean b and a String s. When b is true, it passes s to handleOffersResponse and hides the loader only if that throws. Otherwise it compares s against ContestConstants.unauthorizedCode to choose between the hash-refresh path and the generic error. The sibling callbacks have the same shape, with their own parameter names for the same two values. I am renaming b to success and s to response to match the convention I am applying across the other ResponseCallback implementations.

This is a pure rename. The branch order, the try/catch and the loader handling all stay as they are. I keep the existing comments because they still describe the behaviour accurately. The rename is local to the method, so no callers change. The only check is that every use of s inside the method body is updated, including the equals call in the unauthorized branch. A test adds little beyond confirming that it compiles.